The older worker's delivery and invitation screens are tested against seed data so thin that each list has only one row. The shared test backend data is being expanded with more resumes, invitations, collections and footprints so the screens look realistic. The delivery-list tests need to expect the new rows and the right ordering and ids, so they keep guarding real behaviour.

Right now the delivery-list test expects the history tab to show only "厨师". The invitations test expects a single "洗碗工" row from "陈建国" and opens details for resume 5006. The richer seed data changes this. The history tab should now list "木工", "建筑工人", "厨师": rows that are either answered or still waiting for the employer's answer, which come from resumes 6005 and 6002. The invitations tab should show "电焊工" ahead of "洗碗工", both named as invited by "陈建国". The first row should now open resume 6006, still with optimization "1". I'll add a short comment on the history expectation that explains why those rows appear, since the reason isn't obvious from the list alone. The empty-history check after tapping rb_history still expects one item, and I leave it as is.

I'm keeping the assertions as exact ordered lists rather than contains-checks. The order the server returns and the first-row id are what assertDetails relies on, so a looser check would hide ordering bugs. The same new data shifts other tests too: the details screen now uses 6006, the employer records list gains "叉车司机", the delivery flow moves to jobs 7 and 8, and the Mine tab counts go up. All of them should agree with the new seed data.